Several identifiers across the app are misspelled or misleading. There is a `getGoodsIndo` model method, a `cahtModel` field, `downloadWeinXinShare`, `setCostomMsg`, and an adapter method `getItemVIewType` that never overrides the real one. The WeChat share helper's parameters are also named `object`. Please clean these names up so the code reads correctly and call sites stay consistent, with no change in behaviour.

In the WeChat share class, `shareMultiplePictureToTimeLine` takes a `File[]` named `object`. `shareToTimeLine` takes a single `File` also named `object`. The name hides what is passed. The multi-picture method skips null slots because the caller hands over a fixed nine-slot array with gaps, so an all-null array sends an empty list. I'm renaming the parameters to `files` and `file`. That is purely local: the loop bound, the null check and the `Uri.fromFile` calls stay the same. Java callers pass arguments by position, so no caller needs to change. A broader signature change, such as taking a `List`, would touch the nine-slot contract in the share activity, so I'm leaving that alone.

The same sweep covers other typos. `getGoodsIndo` becomes `getGoodsInfo`, and its callers change with it: `AddGoodsActivity` and the data-layer test. I rename `cahtModel`, `downloadWeinXinShare` (plus the doc comment mentioning it), `setCostomMsg` and a local `messge`. The adapter's `getItemVIewType` is a real bug, since it silently fails to override `getItemViewType`. I'm fixing the spelling and adding `@Override` so the compiler catches this in future. The existing test for `getGoodsInfo` should still pass unchanged apart from the name.